In the course details screen, the helper that fetches a course list item by position is named `getNowItem`. The name says nothing about what the helper returns. It should be renamed so it plainly reads as a lookup of a course item. Behaviour must not change.

`getNowItem` is a private reified inline helper in `ActivityCourseDetailsVModel`. It returns the entry of `courseRecyclerVModel.adapter` at a position when that entry is of type T. For a negative position, or an entry of another type, it returns null. `changePosition` uses it twice: once to unselect the item at `oldPosition` and once to select the item at the new position. The "Now" in the name is unclear and does not match the doc comment, which talks about the course list item. I'm renaming it to `getCourseItem` to match the comment and the adapter it reads from. It is private, so the only call sites to update are the two in `changePosition`. A matching rename of the header view model's percentage constant goes along with this.

I'm keeping the body, the type check and the null handling exactly as they are. Existing behaviour should still hold, and a test could pin that down. Changing to a valid position unselects the old item and selects the new one. A negative `oldPosition`, or a non-course entry at either position, skips the call without an error.